InvokeActionLambda and its sibling callables implement an unclear local interface, getDateRangematerial3, and return a local datePatternAsInputFormat singleton. They should use Kotlin's standard zero-arg function type and unit value, so callers expecting a plain Kotlin function and its unit result can use them directly.

InvokeActionLambda wraps one action typed as getDateRangematerial3. Its invoke() calls that action, throws the result away, and returns datePatternAsInputFormat.INSTANCE. The class only works as a no-arg function that returns the unit value. Because its type is an unclear local interface, it cannot be passed anywhere a kotlin.jvm.functions.Function0 is expected, and its return value is not Kotlin's Unit. The fix is to implement Function0, type the field and constructor parameter as Function0, and return Unit.INSTANCE. I would not add an adapter between the two interfaces, because that keeps the local type alive in every signature.

This cannot be done in one class alone. PredefinedKey, OnStartFunction, LogoDelegate, LoanItemRecomposeLambda and the other users need the same switch, and the helpers they call, such as setHovered.setChecked and objectFlagsOf.onStart, probably need to return Unit too. The remaining references still need a look. A test should pin down that invoke() calls the wrapped action exactly once and returns Unit.INSTANCE.